Logging is split across several helpers that live in different packages (a few LogUtil classes and KGLog), so whether debug output appears depends on which one a file happens to import. Callers, including the image-compression loop in ToolUtils, should all go through one shared logger whose debug lines follow a single debug switch.

ToolUtils imports LogUtil from com.zaltatro.util and calls LogUtil.log("png", ...) inside the compression loop. That loop keeps going while the encoded size divided by 1024 is over 200 and options is at least 0. Other classes use LogUtil from other packages, or KGLog. I'm moving everything onto the shared Logger in com.zaltatro.framework.component.log. Its log and d methods pass to debug, and debug writes only when the static debug flag is set, the same flag that makes ApiUrls pick the test hosts. I keep the call shape (tag, message) so each call site only needs its class name changed. I'm not switching to the info or error methods, which always write; a per-iteration size line is debug noise.

ToolUtils already imports Logger, so replacing the old import leaves the same import twice. Java accepts a repeated identical single-type import, so it still compiles, though one copy is redundant. The loop's condition, reset and compress calls stay as they are. The same swap is needed in ShowPreviewActivity, ShareSinaEditActivity, AddDynamicActivity, AnchorInfoEditActivity and BaseDynamicFragment, and in the file that imported a Logger from the debug package. Remaining references to the old LogUtil and KGLog classes elsewhere still need a look.

A test should check that with debug off the "png" size line is not written, and that with debug on it is. It should also check that compression produces the same output as before.